Several Robolectric UI tests each keep their own copy of a helper that waits for the next started activity and returns its intent. Each caller then asserts the target class by hand, and some files also have an @After hook that idles the main looper. MissionListTest also borrows a static `serve` helper from MapTabTest to swap backend data mid-test. The copies drift apart, and the class checks are easy to forget. The wanted state is one shared way, owned by the backend test rule, to wait for a started activity of an expected class (and open it), and to restart the backend with new data.

Right now MissionListTest has a private static `started()`. It spins `MainThread.until` until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, then pops it with `getNextStartedActivity()`. Callers compare `getComponent().getClassName()` against the expected activity by hand, but not every call site does. The `open` helper passes the intent straight into `Robolectric.buildActivity(MapMissionListActivity.class, started())` with no check. The other detail tests (launch land, book download, pass land) each carry an identical `opened()`. Some also have an `@After` that idles the main looper so tap debouncing finishes before the next test. To change data mid-test, MissionListTest calls MapTabTest's static `serve(backend, ...)`, which couples two test classes together.

The cause is that this glue sits in each test instead of in the shared `Backend` rule that every one of these tests already declares with `@Rule`. I want the rule to own it. `backend.started(Class)` waits for the next started activity, asserts it targets the given class, and returns the intent. `backend.openStarted(Class)` does the same and then builds and sets up that activity, returning the instance. `backend.restart(...)` takes the data transform that `serve` used to take. I could instead pull `started()` into a static utility next to `MainThread`, but then the looper idling done after each test, and the data restart, would still be scattered. Putting it all in the rule means its teardown can run the idle step the per-class `@After` methods did. That lets me delete those methods.

Edge cases need care. `started()` has to consume the intent, not just peek at it, or a later call would see the same one twice. With the class passed in, a wrong activity fails on the spot with a clear message. It should not be returned and fail later on a missing extra. In the download test the reader intent is only checked, not kept, so `started` must be usable for its assertion alone. The debounce idle has to keep happening somewhere after each test. If the rule's teardown does not do it, taps in a following test will probably be swallowed. I still need to check how `Backend` is set up and torn down, and whether `serve` in MapTabTest is still used there or can go.

MissionListTest can then drop its `serve` import and its private `started()`. The two tap tests call `backend.started(...)` with `CourseMissionLuanchLandActivity`, `LuanchExamMissionActivity` and `LexiRankLevelActivity`. The `open` helper passes `backend.started(MapMissionListActivity.class)` into `buildActivity`, which now also checks the class. The sibling tests switch to `openStarted` and `started`, and their `Looper`, `After`, `RuntimeEnvironment` and `ShadowActivity` imports become unused. Some helpers lose `static` because they now touch the `backend` field.

Behaviour under test does not change, so the existing assertions are what pins this down. The extras (`mapId` 11, `missionId` 1101/1202, `missionCode` "M1103", `jsSkipType` 4) should still hold. Each navigation step should now also fail if the wrong activity opens. Running the whole suite in one JVM checks that the idling done between tests still works.